Deleting all downloads and the older settings screens have fallen out of step with the downloader. "Delete all downloads" builds its own item-downloads manager instead of using the app-wide one, and still expects the old Rx-returning removal call. The settings screens in module/settings need the total size of the downloads and the formatted free space of the selected download location, and they expect static helpers for both. Deleting everything should go through the shared manager again, and the settings storage rows and delete-all message should show real sizes.

Today `deleteAllDownloads` creates a fresh `ItemDownloadsManager` through its defaulted constructor, passing a long row of nulls plus a bitmask. It then subscribes to `removeAll()` as an `Observable<Boolean>`, observed on the main thread, with errors logged and `onDelete` reported through `onDeleteResult`. Separately, it deletes the selected download location recursively through `DownloadManagerUtilities.INSTANCE.getSelectedDownloadLocation`. The rest of the downloader is now provided through the Hilt entry point `CoreDownloaderEntryPoint`, as `CoreDownloaderModule` shows. A privately built manager no longer shares state with the injected one, and `removeAll` is now a suspend function. `DownloadManagerUtilities` also lives in `coredownloader` now and exposes static methods.

I want to fetch the manager with `EntryPointAccessors.fromApplication` on the application context. I can keep the existing Rx chain by wrapping the suspend call in `RxSingleKt.rxSingle` on `Dispatchers.getIO()` and converting it to an Observable. Rewriting this Java class around coroutines is another option, but it would also change how `onDelete`, the main-thread observation and the error logging work. The bridge leaves that whole chain untouched. The directory deletion and its return value stay as they are, with only the utilities call updated to the static form.

For the settings screens I add static `getAllDownloadsSize` and `getTotalStorageSize`, because `SettingsCellDataFactory` now calls them that way. The size sums a recursive walk over each path returned by `DownloadManagerUtilities.getStorages`. I should check that `getStorages` really returns each location once, as the doc comment will promise, because a duplicate would double the count. A null context returns 0. A missing or unreadable directory adds nothing, since `isFile` is false and `listFiles` returns null. With no selected location, `getTotalStorageSize` formats 0 through `StorageLocation.formatSize`. It passes the context straight to `getSelectedStorageLocation`, so I need to check whether that method accepts null. The delete-all row depends on the size being nonzero, so a wrong 0 would hide it.

Beyond this class, the settings files switch their import to `org.dalsabex.android.coredownloader.DownloadManagerUtilities` and drop `Companion.`. `CoreDownloaderModule` already reads the downloader and DAO from the entry point. That entry point probably needs to expose `itemDownloadsManager()`, and its placement relative to this package still needs a look.

Tests should cover these cases. `getAllDownloadsSize` should sum nested file lengths in a temporary directory and return 0 for a null context. `getTotalStorageSize` should format 0 when nothing is selected. `deleteAllDownloads` should call the injected manager's `removeAll` off the main thread and deliver the result to `onDelete` on the main thread.